The ContactBean model for customer-service contacts stores the server's "title", "type" and "value" fields under the names phone, email and address. Readers have to look up a mapping comment to know what each field means. The field names should match the JSON keys, so the contact handling reads clearly.

Right now ContactBean has name, phone, email and address. Its class comment explains that phone holds "title", email holds "type" and address holds "value". In CustomerDialog, the parsing of the sdkqq, sdkqq_icon, wechat and wechat_icon blocks follows that mapping. An extra comment there warns that fields are stored by position, not by meaning. Then the labels are set from getPhone(), even though they really show the title. The names are simply wrong, and every reader has to translate them.

Keeping the old names with better comments would still leave getPhone() returning a title. So I'll rename the fields and accessors to title, type and value, keep name as it is, and remove the mapping comments. Serialization is by field, so anything that persists or deserializes this bean by name probably needs a look. Every caller of the old getters and setters must move to the new ones, starting with CustomerDialog's parsing and label code. A test should check that each JSON key comes back through the getter with the same name.